The embedded car search form on the front door currently inflates the same layout as the other car search form. It should use its own dedicated layout, so the embedded form can be laid out independently without affecting the other screen. The fragment must keep working as before: same lifecycle, binding access and transition target.

Right now CarSearchFormEmbeddedFragment inflates CarSearchFormBinding in onCreateView, keeps it in _binding, and returns its root. The binding getter throws outside the onCreateView–onDestroyView window. The transitionTarget property reads _binding?.transitionTarget. My plan is to point the fragment at the generated binding for the separate layout, which is probably CarSearchFormBinding2. Only the field type, the import and the inflate call need to change. Swapping just the type keeps the nullable-backing-field pattern and the requireNotNull message as they are, which is less risky than reworking how the fragment holds its views.

The main risk is that the new layout lacks an id the fragment relies on. It must define transitionTarget, or TransitionTargetProvider breaks at compile time. Every other binding.xxx use in this fragment needs checking against the new layout too. I should also check whether anything else still inflates the old layout. This is probably related to the nearby flight form work that renames the command fields (clearParent, flightViewModels, startPosition), but the car fragment does not touch those. A test should confirm that the fragment inflates, exposes a non-null transition target while its view exists, and returns null after onDestroyView.